Screens that get a commodity ID or a live ID from their launching Intent must first take its extras and hand them to the bundle-based seek helpers. Activities should be able to read these two values directly from the Intent, the same way they already can from a Bundle.

Right now this file has Bundle-side helpers for these values. seekCommodityId is a top-level function that takes a Bundle?. seekLiveId exists both as an extension on Bundle? and as a top-level function carrying @JvmName("seekLiveIdOf"). An activity therefore has to write seekCommodityId(intent.extras) or intent.extras.seekLiveId(). I am adding thin Intent extensions that just forward extras to the existing Bundle helpers. That keeps the key strings and the fallbacks, "" and 0L, in one place instead of copying getStringExtra or getLongExtra logic into each activity.

Intent.extras can be null. The Bundle helpers already accept a nullable receiver or argument and return the defaults, so the new extensions behave the same when extras are missing.

There is a JVM name-clash risk. The new Intent.seekLiveId must not collide with the existing overloads, and its Intent receiver gives it a different signature. Call sites in activities can probably switch over afterwards, but each one still needs a look.

A test should check three cases on an Intent:
- a live ID that was put in as a number comes back as a Long
- a commodity ID comes back as text
- a missing key, or a null extras, gives "" and 0L